The generated view-binding classes for the pay and VIP screens, such as the pay bar binding, refer to their layout and view ids through `R$id` and `R$layout` imports. That form is unclear and does not fit how these ids are normally referenced from source, which makes these classes fragile to build against each module's resource class. They should reach each module's resources in the ordinary way, with no change to which views are looked up, their order, or how a missing view is reported.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. `inflate` passes `R$layout.pay_bar` to the inflater. The bind logic assigns `R$id.default_agreement`, `divider`, `pay_bar_btn`, `pay_bar_price` and `pay_bar_tip` to `id` one at a time, looks each up with `ViewFinder2.findViewByIdRecursive`, and breaks out of `missingId` on the first null. The lookups are fine. What worries me is the `$` names, which depend on how the resource class happens to be supplied rather than on the usual nested-class reference.

My plan is to import the module's `R` once and write `R.layout.pay_bar` and `R.id.*`. I could import the nested classes `R.id` and `R.layout` directly, but every bind method has a local `int id`, and a bare `id.divider` would resolve against that variable instead of the class. So full qualification through `R` is the clear choice. Each file must keep the package that owns its layout. This one and the pay activity binding use `business.pay`, and the VIP dialog and VIP pay activity bindings use `module.vip`. The other binding classes that use the same pattern need the same edit, and I will search the project for any remaining `R$` references.

The behaviour should stay exactly as it is. The lookup order, the casts (`PayAgreementView`, `TextView`, and `divider` as a plain `View`) and the null-check breaks stay the same, and `attachToParent` still calls `parent.addView(root)` with no null check on the parent. A test should inflate the layout and confirm every field binds to the view of the expected type. It should also drop one view, for example `pay_bar_btn`, and check that the failure names that id, which keeps `id` pointing at the right resource after the rewrite.